In the firmware-version packet reader, the byte array that holds one complete packet is named `len`. That reads like a length value, not packet data, and makes the code that inspects bytes 8 and 9 and forwards the packet to the handler confusing. Rename it to say what it holds, with no change in behaviour.

The code reads a full packet into `b` with `readFully` when it arrives in pieces. It then allocates a `packetLen`-sized array called `len`, copies and logs each byte, masks index 9 with 0x03 to get the direction, and compares index 8 against `FirmwareVersions` before sending the array to `inHandler`. Nothing is wrong at runtime. The problem is the name: `len` next to `packetLen` suggests a length, so `len.length` and `len[9]` look like mistakes at first glance. I'm renaming it to `packet`, which is a local rename only. The copy loop, the indices, the masks, the log text and the message object all stay the same.

I'm not changing the manual copy loop or the debug logging, even though both could be simpler, because that would go beyond a naming cleanup. Every use is inside this block: the loop bound, the element copy and log, the index reads, the length log and the `obtainMessage` argument. Missing one would fail to compile, so the build checks it. A test should confirm that the handler still receives an array of `packetLen` bytes with unchanged contents.